Submitting a live test in the question screen should take the student to the promotion screen. Nothing in the Robolectric suite for the question activity checks this, so a regression in that routing would go unnoticed. The suite already runs against a stub backend that serves the sample test. What is wanted is test coverage for a test whose instructions mark it as live, with an end time: the student starts it, submits through the confirmation dialog, and then the activity finishes and the next activity it starts is the promotion activity.

The suite starts a stub Backend from the sample content in setup and points NetworkUtils at it through the base-URL system property. The other tests start the activity with a test_id extra, wait for the instructions' start button to become enabled, and then drive the pager. The sample instructions for ssc-free-mock-1 are probably not live, and I don't want to edit the shared stub files. That would change the behaviour of every other test that reads them.

So this one test stops the backend set up in setup, copies the whole sample tree into a fresh directory, and overwrites only the GET instructions JSON for TEST_PATH. The new file has a title, isLive true and an endTime in 2030. The endTime is there so the live test hasn't already expired when the test runs. Then a new Backend starts on port 0 from that directory, and the system property points at it again. A JUnit TemporaryFolder rule supplies the directory, so cleanup happens on its own. I reassign the backend field so the existing teardown should stop the replacement server; I still need to check what the @After method does. The copy is a small recursive helper. Nothing else in the file seems to need one, and Files.copy handles each file.

The flow copies the one users follow. The test waits for the start button, clicks it, and waits until questionsPagerAdapter is non-null. It then clicks action_submit and, in the latest ShadowDialog, clicks test_submit_button. After submission the activity should finish. I wait on isFinishing instead of idling the looper once, because the submit probably goes over the network. The key assertion is on the next started activity from the shadow: its component class name must be TestPromotionActivity. Comparing class names avoids depending on extras whose contents I'm not sure of.

Edge cases: the submit endpoint has to exist in the copied sample content, or the activity may never finish and await will time out. I should check that the sample tree has a stub for submission. Files.writeString must replace the copied instructions file, and it does by default. Answering no questions should still allow submission through the dialog. If it doesn't, the test needs to select an option first. No production code changes are needed, only the new imports for the promotion activity, Rule, TemporaryFolder and Files.